The JSON adapters for our GraphQL types, SearchResultAdapter among them, implement the Adapter interface through methods called only `a` and `b`. That makes serialization code hard to read and hard to match to the interface contract. The adapters should expose clearly named write and read operations.

SearchResultAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)` and casts the value to TagListingQuery.SearchResultData before handing it to writeSearchResult. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks its parameters for null and builds a SearchResultData from fields such as total, seoTags and products. Nothing about the names tells a reader which method serializes and which parses. I want to rename them to `toJson` and `fromJson` to match the standard adapter vocabulary. The bodies stay exactly as they are.

Because these are @Override methods, the Adapter interface has to declare `toJson` and `fromJson` too, and every implementor has to be renamed together with it. That covers PremiumBlockAdapter, PageDataAdapter, IdNameAdapter, ReviewAdapter, ProductJsonAdapter and more. Any callers that invoke `a` or `b` directly still need a look. OrderAdapter3 needs care: its writer already delegates to a helper named `toJson` with a more specific parameter type. That probably resolves as an overload, but I want to confirm it does not recurse into itself. A round-trip test should show that serializing and then parsing a SearchResultData gives back the same data.